The FitCloud sleep month chart shows the wrong bars. Each day's bar carries over every earlier day of the month, and its height comes from how many records there were rather than from actual sleep time. A night also lands on the day after it began, unlike the week view. The month bars should show each night's deep plus light sleep in hours, counted on the day the night began, as the week does. The average line should then agree with the week.

Right now getFitCMonthSleepData keeps deep, light and sober counters outside the day loop and never resets them. Each mode 1, 2 or 3 record adds 10 to one of them, and the bar is their sum divided by 3600. That makes the bar a cumulative record count, not a duration. The per-day today_deep and today_light sums of real seconds are already computed into total_todaysleep, but nothing uses them. Records are also matched by getDateDay alone, so the early-morning half of a night falls onto the next day.

I'll drop those counters and the sober case, and set the bar to total_todaysleep / 3600f. getNumberEffective should count a day only when that total is non-zero. For matching, I'll put a record after 12 o'clock (hour greater than 12) on its own day and anything earlier on the previous day, which the week view appears to do as well. A record from the morning of the 1st gets day 0, which no point matches, so it drops out. That seems acceptable, though it's worth a look. In the test, I'll extend job09 to switch to the month view. It should check that column index 5 (the 6th) reads about 7.25 hours and that the average text reads "7 h 15 min average".